The song selection list can crash when its song list has not been set yet, because the item count assumes the list exists. Recycled rows can also show a stale age label on songs that should not have one. Both need fixing so the list behaves reliably.

Right now getAdapterItemCount returns songs.size() directly. If the adapter is asked for its count before songs is assigned, or after it is cleared to null, it throws. Returning 0 when songs is null is the smallest fix. It keeps the adapter usable while empty, and it means callers do not all need to guard. The alternative of initialising songs to an empty list would also work, but that touches the constructor and any setter. I'd still want to check that the places that read songs by position only run when the count is non-zero.

In the bind method, the reset block before the branches sets song_age_tv to VISIBLE. The comment says each branch sets only its own case, so a branch that never touches the label leaves it visible on a recycled holder. Resetting it to GONE, the same as sourceLayout, makes the default hidden. Branches that want the label must then show it explicitly, and I need to confirm they do. A test should bind a holder that showed the age label to a song that should not show it, and check the label ends up hidden. It should also check that the count is zero when songs is null.